Copying an object into a Realm fails with "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." even when the object comes from a Realm on the same thread. Only objects from a genuinely different thread should be rejected, and same-thread, same-file objects should be returned as they are.

In the copy path of the Industry proxy, a cached RealmObjectProxy that is already managed gets its owning BaseRealm compared with the target realm. Today the guard compares `sharedRealm` references and throws when they differ. The error message talks about threads, but two Realm instances on the same thread can probably hold different shared Realm handles, for example after a close and reopen, or for different files. Those objects get rejected even though nothing crosses a thread. The check after this one, comparing `getPath()`, already covers the same-file case by returning the object without copying.

I'll compare `threadId` on both realms instead, so the guard matches its message, and reword the comment to match. The path comparison stays as it is. A test should copy a managed Industry from another Realm instance on the same thread and file and get the same object back. Copying from a Realm opened on another thread should still throw IllegalArgumentException.